The metrics collector that runs through the auth request path goes by a different name in each class. AuthHandlerFactory calls it `authState`, MainThreadRelay calls it both `authState` and `maplayerState`, AuthRequestFactory calls it `frameworkContext`, and MetricRetryLogic's `checkResponse` calls it `context`. These names suggest auth state or an Android context when the object is really a MetricsCollector. That misleads anyone reading or changing the metrics flow. I want one consistent, accurate name used everywhere, with no change in behavior.

Right now AuthHandlerFactory takes a MetricsCollector through both constructors and keeps it in a final field called `authState`. It then passes that field into MainThreadRelay in `createSession`. MainThreadRelay names its own constructor parameter `maplayerState`, stores it in a field also called `authState`, and hands it on in its constructor to the request it builds, along with the session. AuthRequestFactory holds the same object as `frameworkContext`, and MetricRetryLogic receives it as `context`. `context` is the worst of these, because that class also has `mContext`, so the reader has to check which one is the Android context. None of these names says the object is a metrics collector. That is the whole problem: the code works, but it is hard to read.

I plan a rename only. Fields and parameters become `metricsCollector`. In `checkResponse` I use the shorter `collector`, because that is a single overriding method where only the parameter name matters. I am not touching types, signatures or call order, so every caller still compiles against the same constructors. The type name already describes the object, so the field name should just repeat it and not make up a role for it. Renaming the field and constructor parameters in AuthHandlerFactory also means updating the second constructor's delegation and the `createSession` call site.

There are a few things to watch. Inside the constructors, the parameter has the same name as the field, so every assignment needs `this.`. I also need to search the rest of the project for stray uses of the old names. No new test is required. The existing tests should still pass, since the same collector still reaches the request and the retry logic records metrics exactly as before.